The native tracker module misbehaves when a sync is interrupted. If the Bluetooth link to the tracker drops after it reports Connected but before any data flows, the app should get a Disconnected status and exactly one sync result with no records, not a hang or silence. If the user starts a second scan while one is already reading records, the first should quietly end and the tracker should be read again from the start. The app should see every record once, one sync result and no Disconnected status. Otherwise the JS side shows stale or doubled data.

The module turns TrackerManager callbacks into JS events. UpdateTrackerStatus carries statuses and UpdateRecord carries records, and a synced list is handed back at the end of each sync. Two paths are not covered by tests and probably not handled well. One is a GATT disconnect that arrives after Connected but before the sync begins. The other is scanDeviceWithAddress being called again while an earlier sync for the same address is still delivering records. In the first case the status may never reach Disconnected, or the sync may never settle. In the second, the old session may keep emitting records, report its partial list as a finished sync, or send a Disconnected as it is torn down.

I want both behaviours pinned at the module level, on the same SimulatedTracker and Robolectric looper setup the existing tests use. For the dropped link, I run the main looper until Connected appears. Then I fire simulateGattConnectionChange with STATE_DISCONNECTED on the shadow remote device. The fourth status event must be Disconnected and synced must be exactly one empty list. For the restart, I let two UpdateRecord events through and clear the events. Then I scan again and run the looper. UpdateRecord must then hold all six records numbered one to six in order. synced must hold that single list, so the abandoned session's partial result never reaches JS. No Disconnected may appear.

Whatever handles these cases in the manager or module probably needs a look to make sure the superseded session's callbacks are ignored rather than forwarded. The manager tests are also gaining a Bluetooth-off case and a repeated live page case, and they reuse a single callback instance for that.